JalnelixModule registers with the event bus through cryptic calls such as gi.c.c().p(this), gi.c.c().r(this) and the @gi.l_2 annotation. Their meaning is unclear, and the rest of the codebase is moving to the standard greenrobot EventBus API. The module should use the readable, standard registration, unregistration and subscription forms, with the same behaviour.

Today the module calls gi.c.c().p(this) in onAppCreate and gi.c.c().r(this) in onAppExit. The exit call runs after the logged-in check that clears pending API requests. onRoomSwitchEvent carries @gi.l_2 and clears the MemoryCacheService cache on a RoomChangeEvent. These names say nothing about what they do. Other classes, including GroupBuyViewModel, CycleAppInitializer, the banner view holders and MainActivity, are switching to org.greenrobot.eventbus.EventBus.getDefault().register/unregister/post and @Subscribe. If this module keeps the old forms, it would probably be left on a separate bus or miss events.

I use fully qualified names in the code, the way this file already wrote gi.c.c(). That avoids touching the imports. The comment in onAppCreate also has to name the new unregister call, so the register/unregister pairing stays documented. The subscriber method must remain public with a single RoomChangeEvent parameter so EventBus can find it. A test should register the module, post a RoomChangeEvent, check that the cache is cleared, and then check that no delivery happens after onAppExit.